The vanilla grid tests never check that a filter from the grid's getFilterInstance works through the Scala facade's renamed members. TextFilter's afterGuiAttached is exposed as afterGuiAttached_MTextFilter, and nothing shows that calling it reaches the real ag-Grid filter. A test should show that calling it on a live text filter focuses the filter's input.

At present the vanilla grid tests build grids through mod.Grid or mainMod.Grid, and one checks the row texts and destroys its grid. None of them touches a filter instance. The facade gives TextFilter a member named afterGuiAttached_MTextFilter. It is unclear why it has that name, but it has to map to the JS afterGuiAttached, or calling it from Scala does nothing or throws. I want a test that gets a real filter from the grid, casts it to TextFilter and calls that member. A check on the type's shape alone would prove nothing about the call.

For the test I set defaultColDef.filter to "agTextColumnFilter" so the "make" column gets a text filter, then fetch it with api.getFilterInstance("make"). Focus only works on elements in the live document, so I append filter.getGui() to document.body first. Then I call afterGuiAttached_MTextFilter() and expect document.activeElement to be the input inside the GUI. At the end I call api.destroy(). The only code this file needs is an import of textFilterMod.TextFilter.